The property hand-over test (PropertyDeliveryTest) builds its own login, intents and toast checks. It repeats the seed password and hand-writes Intent and ShadowToast handling that the shared test base and the older-screen helpers also carry, each in its own copy. When an expected toast never appears, the failure does not say which toast was shown last. The test should use the shared helpers, so the steps read the same everywhere and a failing toast check is easier to diagnose.

Right now openRooms logs in with loginAs("housekeeper", "123456") and builds its Intent from RuntimeEnvironment.getApplication(). clickForToast calls ShadowToast.reset(), clicks, then awaits equality with lastToast(). If that await fails it gives only the bare await failure, with no hint of what was actually on screen. The same login shape, intent builder and toast wait also sit in the older-screen bases (session, intent, toast), each as its own copy. So I'm moving them into AppTest as loginAs(user), intent(screen), clearToasts() and toast(expected). toast wraps the await and reports the last toast it saw.

I'm keeping this test's clickForToast wrapper, because callers pass a screen, an id and a message. I'm also renaming its parameter from toast to expected, to keep it apart from the new toast helper's name. With those calls gone, the RuntimeEnvironment and ShadowToast imports aren't needed and go too. The older bases drop their duplicate copies and inherit the shared ones, and I still need to check their callers of session. Behaviour must not change: the tests should pass as before, still seed the same password, and a wrong-toast failure should now name the toast that was last shown.